In ImageEditActivity.onCreate, the variable that holds the screen title is named `string`, which says nothing about its purpose. The gallery intent is also built with a redundant `(Class<?>)` cast. This is part of a readability pass across several activities. The title variable should have a meaningful name and the intent construction should be plain, with behaviour left exactly as it is.

Right now onCreate sets a local `string` to getString(R.string.edit_image). If the intent has extras, it replaces that value with the "title" extra, or with app_name when the key is missing. It also reads the "x" and "y" aspect-ratio extras, defaulting to 1. It then puts `string` into the intent that starts ImageGalleryActivity through cropLauncher. The name `string` hides the fact that this value is the title passed on to the gallery. I'm renaming it to `title`, which matches the extra key it feeds.

The rename has to reach every use: the null check, the reassignment inside the extras branch and the putExtra call. `stringExtra` can stay, because it is scoped to that branch and the name is accurate. The `(Class<?>)` cast on ImageGalleryActivity.class does nothing, since the Intent constructor already takes a Class, so I'm dropping it. The checkNotNullExpressionValue calls and the "getString(...)" messages stay as they are. The aspect-ratio defaults stay too, and so does the gallery launching on every onCreate. Because nothing observable changes, no new test is needed. The existing checks for the title fallbacks and the 1:1 default should still pass unchanged.